The audio task classes still log through the media module's Logger, with its info/log methods. Logging is moving to the shared Logger in the common utils package, so VoiceChangeV2Task has to use that one too. Then it builds and logs the same way as the other audio tasks.

VoiceChangeV2Task imports Logger from com.dream.era.media.utils and calls Logger.info once. That call logs the time elapsed since startTime once the SoundTouch pitch-shift step is done, before the result is handed to XBFfmpegSDK. The same move is happening across the audio tasks and the recorder: com.dream.era.common.utils.Logger replaces the media one. In those files, info calls become i and log calls become d. So the fix here is to switch the import and rename info to i, keeping the "AudioEditSDK" tag and the message text exactly as they are.

I won't keep a wrapper around the old media Logger. Every related file is moving to the common one, and a wrapper would keep two logging paths alive. This file already sets inputFile and outputFile on XBFfmpegSDK, so that part needs no change. I should check that no leftover import of the media Logger remains anywhere. There is little to test beyond compiling and confirming that the timing message still appears at info level.